Tapping an option's text on the one-key answer screen selects it on press and again on every finger movement. For multi-select questions, a slightly wobbly tap can toggle an option more than once, so the saved answer is wrong. One tap should choose an option exactly once, and scrolling should choose nothing.

The touch listener on each option row currently returns true on ACTION_UP and runs the selection logic for every other action: DOWN, each MOVE, and CANCEL. For single choice and true/false this is mostly harmless, because each pass clears all options and marks only the touched one. Multi-select is different. If each pass toggles the option's prefix in userAnswer, a tap that produces a DOWN and a MOVE probably adds and then removes the option. A scroll that starts on the text also changes the selection, which it should not.

I want to invert the condition. Every action other than ACTION_UP returns false untouched, so the WebView still receives it, and selection runs only on UP. A scroll ends in ACTION_CANCEL, so it selects nothing. The comments need updating to match. A test should dispatch DOWN, a small MOVE and UP on option A's text in a multi-select question, then confirm, and check that the stored userAnswer is exactly "A".